The Taobao generate lambda no longer fits the algo API layer. It calls a repository member that isn't reachable and expects a wrapped result type the API doesn't return. It also demands a non-null product name even though callers may have none. It should compile and return the service's generate response directly.

Today GenerateTaobaoLambda is declared as a suspend function type returning APIResult<GenerateTaobaoResult>, and it calls repository.api.generateTaobao. AlgoApiRepository exposes its AlgoApi through apiService, which is currently private. The sibling lambdas for RedBook content, RedBook title and video description share the same mismatch. So I'm aligning them all together: apiService is becoming internal, and each lambda will return GenerateResultResponse straight from apiService.

I'll keep the suspend () -> supertype rather than switching to an operator invoke like GenerateFacebookSuspendLambda. That way existing call sites that treat it as a function value don't change. productName becomes String?, matching the other lambdas' nullable text fields. GenerateTaobaoRequest probably needs to accept a nullable name, which I still need to check. The argument order still matters, since keywords and subtitles are both List<String> and a swap would compile silently. A test should check that null productName and null resultCount reach the request unchanged, and that keywords and subtitles land in the right slots.